The class that owns the live-room engine and its call state is still reached through a singleton named like a screen-density helper. Everything in the audio and call code has to ask that "density" utility for the engine, media players, stream playback and call status, which is confusing and makes the ownership of the engine hard to follow. The media player controller, the call overlay, the floating window and the match screen should all reach the engine through a class named for what it is: the live-room manager. Player creation, release and support checks should keep working exactly as before.

Right now the media player controller gets everything engine-related from `DensityUtil.getInstance()`. `initPlayers` creates the primary, secondary and tertiary players through `getEngine().createMediaPlayer()`, each only if its field is null. `createBackgroundPlayer` does the same for the background player. The release methods hand players back through `getEngine().destroyMediaPlayer(...)`, and the static `isSupported()` simply forwards to `DensityUtil.getInstance().isSupported()`. Nothing in the controller's own logic is wrong. The problem is where it looks for the engine.

The engine holder is moving to a manager class for the live room. That class owns the engine, support detection, call state and stream playback, and the density name hides all of that. Call sites elsewhere move as well. The beauty overlay asks the manager for `getCallState()` instead of `getCallPageStatus()`. The floating window service imports the manager and calls `startPlayingStream` with an extra empty-string argument. The match activity switches to the controller's `stopPrimaryPlayer`, `setPrimaryVolume` and `loadAndPlayPrimary`. So this controller is one of several callers being pointed at `LiveRoomManager.getInstance()`.

I am keeping the change to a direct substitution at each call. I considered caching the engine in a field or in one private helper, since the pattern repeats many times. But the manager may rebuild or swap its engine across its lifetime, and a cached reference could go stale. The old code fetched the engine on every call, and keeping that means the behaviour cannot shift. `isSupported()` stays static and keeps gating `initPlayers` and `createBackgroundPlayer`, now answered by the manager.

The edge cases stay as they are. Each player is created only when its field is null. `setPrimaryVolume(playVolume)` is still called right after the primary player is created. The secondary release still clears `secondaryStateListener` along with the player, while `secondaryProgressListener` is kept. There is one thing I notice in `releaseAllPlayers`. Each player has two consecutive non-null checks, and the field is not cleared between them. That means `destroyMediaPlayer` probably runs twice on the same player. Whether the engine tolerates that is worth its own look and fix. Swapping the engine source does not change it in either direction, so I leave it for that separate look.

Other code still needs checking. Any remaining imports or references to `DensityUtil` for engine access have to go. That includes this controller's import line and any other callers not touched yet. Those callers also have to use the manager's renamed call-state accessor and the new `startPlayingStream` signature. If the old density utility keeps any real density helpers, those should stay where they are and not move into the manager.

A test should show three things. `isSupported()` must reflect the manager's answer. `initPlayers` and `createBackgroundPlayer` must create players from the manager's engine, and must create nothing when the manager reports no support. Each release method must pass its player to that same engine's `destroyMediaPlayer` and leave the field null. The secondary release must also leave `secondaryStateListener` null. A grep-style check that no engine call still goes through the density utility would catch any call site the substitution missed.